LingQuanTest and TaskTest each repeat the same loop: tap a row by its title, wait for the next started activity, and check its class. The check should be written once and shared, so that both screens' tests read more briefly and stay in step when it changes.

Right now LingQuanTest loops over {title, class} pairs. For each pair it clicks the row, polls shadowOf(screen).getNextStartedActivity() until it returns something (some rows ask the server first), and compares the component class name. TaskTest does the same thing through its own private started() helper. I want this in one place. TaskSteps already holds the shared row and await helpers, so I'll add two helpers there. One is a started(Activity) that does the waiting. The other is an assertOpens(screen, content, opens) that does the tap-and-check loop. TaskTest still needs started() directly for the 看看赚 row, because it also checks the "act" extra there.

The shared row lookup takes a content view, so LingQuanTest passes screen.findViewById(R.id.content) and TaskTest passes task.findView(R.id.content). Scoping the lookup that way is probably safer than searching the whole window. Once the loop moves out, the Intent import in LingQuanTest has no users and can go. The tests should keep pinning the same things as before: each listed title opens exactly the named activity, and later rows such as 截图任务 still show their dialog.